Several places in the app pass bare integers where Android defines named constants, such as a 0 for the orientation of a horizontal product list. This is hard to read and depends on comments to explain intent. The calls should say what they mean directly, with no change in behaviour.

In SectionAdapter, the product section builds its nested RecyclerView with a LinearLayoutManager whose orientation is the literal 0. A comment above it explains that 0 means horizontal, which shows the value alone does not say enough. Passing LinearLayoutManager.HORIZONTAL makes the call self-describing, and since that constant is 0 the list still scrolls horizontally. I keep reverseLayout as false, and setHasFixedSize, the adapter and the "ادامه" more button stay as they are. The comment is now redundant, so I could drop it, but leaving it does no harm.

The same habit shows up elsewhere, so I fix it alongside. SearchSectionAdapter passes 1, which becomes LinearLayoutManager.VERTICAL. ProfileFragment checks SDK_INT against 33, which becomes Build.VERSION_CODES.TIRAMISU. Each constant equals the number it replaces, so there is no runtime change. No new test is needed beyond confirming that the section lists still lay out in the same direction.